The Sheet interface has a method called setScale. Its implementations actually set the top border style of a cell, and setBorderTop delegates to it. The name misleads anyone reading or calling border code. The method should be named for what it does, matching setLeftBorderStyle and setRightBorderStyle.

In Sheet, setScale(short) sits beside getScale() as if it were a sheet scale setter. Yet setBorderTop forwards to it. XfCellStyle implements it by writing borderStyleName(style) into the top border. CellStyleWrapper implements it by calling setIndentNotParentBorder(true) and then setBorderTop on the extended format. So the name is simply wrong, and callers like CellBorderPainter read as though they were resetting a zoom or scale when they are clearing top borders. I'm renaming it to setTopBorderStyle so it pairs with setLeftBorderStyle and setRightBorderStyle. The behaviour stays the same.

getScale is a separate method and I leave it alone. setZoom looks equally misnamed, since setBorderBottom delegates to it, but I'm not renaming it here. Every implementor and caller has to move together: XfCellStyle, CellStyleWrapper, and the several CellBorderPainter sites that set or clear top borders. Any other implementors of Sheet probably need a look too. A test should check that setBorderTop and setTopBorderStyle produce the same top border on both implementations.